Calling `unwrap()` on a response whose data type is declared nullable, such as `BaseResponse<List<X>?>`, still gives callers a nullable result. This happens even though `unwrap` already throws when data is null, so callers add needless `!!` or null checks. Callers should get a non-null value whether or not the declared data type is nullable.

Right now `unwrap` is declared as `fun <T> BaseResponse<T>.unwrap(): T`, so T is inferred straight from the response type. For `getPingPingCoupon`, which returns `BaseResponse<List<PingPingCouponResponse>?>`, T becomes the nullable list. Callers therefore see a nullable type, even though the function throws `ApiException` when data is null and can never hand back null. I want to bound `T : Any` and accept `BaseResponse<out T?>`. That way a nullable or non-null type argument both infer the non-null T. The use-site `out` projection lets this work without changing how `BaseResponse` itself is declared. Adding a second overload for nullable types would clash on the JVM signature, and only cleaning up service declarations would leave the still-nullable ones such as `getPingPingCoupon` broken.

The plain-function `unwrap(response)` needs the same signature so both forms stay consistent. `unwrapOrNull` keeps returning `T?` and needs no change. I am also tidying some `MainService` return types to non-null lists; call sites of `pageUserSearch` probably need a look, since its keyword parameter becomes nullable. `BaseResponse<Unit>` still works because Unit satisfies `Any`. Tests should pin two things: a non-200 code or null data still throws, and unwrapping a `BaseResponse<List<X>?>` compiles to a non-null `List<X>`.